In MissionScreen, the static array of starting-chip amounts offered for a custom game is called `value`, which says nothing about what it holds. It sits beside descriptively named tables like `challengeSetups` and `careerTextIds`, and it is read both when building the options menu and when starting the game. The name should make its purpose clear, with no change to behaviour.

The array holds 100, 500, 1000, 2000 and 5000. Two places read it. The form built in the menu setup passes it to `addChoice` with its length as the range. The game-start path indexes it with `chipIndex` to set `startChips`, next to `blinds[chipIndex]`. A field named `value` is easy to confuse with local variables or parameters of that name, and it hides the fact that these are the choices the player picks a starting stack from. So I'm renaming it to `chipChoices`, which matches the other lookup tables in the class.

I'm doing a plain rename and leaving the contents alone. The array is private static, so only this class uses it. I still need to check that no other reference to `value` in the class is the field rather than a local. After that the class should compile with identical output. The menu should still offer five chip options, and choosing one should give the same `startChips` as before. There is nothing new to test. Confirming that chip selection still maps to the same amounts and blinds is enough.